In the Hungarian error bundle, the message for ERR_ACS_RETURN_ERROR is wrong. It repeats the text meant for a failed application-level login caused by a missing authentication context. Hungarian users who hit an access control service error get a misleading explanation, so this key needs its own correct text.

In ANDErrorBundle_hu, the entry for ERR_ACS_RETURN_ERROR currently holds exactly the same string as the next entry, ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT: the sentence about an application-level login failing because the authentication context is missing. This is almost certainly a copy-paste slip when the translations were filled in. A user who gets an error back from the access control service is told something unrelated and misleading.

The fix is to give ERR_ACS_RETURN_ERROR a proper Hungarian message saying that the access-control service returned an error. I'll keep the file's \u escape style for the accented characters and leave the neighbouring ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT text alone, because that one is correct for its own key. I should probably compare against the English base bundle, and check the other locales for the same duplicate. A test could load the Hungarian bundle and assert that these two keys no longer return the same text.